The test phone often acts on the wrong view or none. Finding a view by id or text returns the first match in tree order, even if it is scrolled off screen or covered by a view drawn above it. Waiting for the app to settle never moves the screen's clock forward, so animations and smooth scrolls never finish. Scripts cannot press the toolbar's up or drawer button, and each one repeats the same terms-and-tutorial steps to reach the main screen. The phone should act on what a user can actually see and touch, scroll to hidden items, and reach the main screen in one step.

Today `settle()` loops until the app has been quiet for five rounds or twenty seconds of wall time have passed. Each round it calls `idle()` on the main looper, collects activity starts from the shadow application, checks the AsyncTask pool, and then calls `SystemClock.sleep(40)`. It also computes an `end` value from `SystemClock.uptimeMillis()` that is never used. `idle()` only runs work that is already due, so anything posted with a delay, such as animation frames or a smooth scroll, stays pending. Nothing is drawn either, so code that waits for a draw pass never runs. I will have each round advance the main looper by 100 ms with `idleFor` and then draw the top activity's decor view into a bitmap. Drawing needs a helper that builds and paints a bitmap, and `shot()` already does that inline, so I will move that code into a private `draw(View)` and have `shot()` use it. I will also drop the unused `end`.

The 40 ms pause should wait in real time so background pool threads can progress against the wall-clock deadline. Under Robolectric, `SystemClock.sleep` probably only moves the emulated clock, so I will use `Thread.sleep` and wrap `InterruptedException` in a `RuntimeException`. The hold in the touch code still uses `SystemClock.sleep(hold)` followed by `idleFor(hold)`. That code is a different matter and I will leave it alone, apart from using the imported `Duration` there.

`find` walks the roots, dialog first, and returns the first shown view whose id or text matches, taking children from first to last. A row that `isShown()` can still be scrolled out of its list, and an overlay drawn later sits above earlier siblings. I will pass an `onScreen` flag to the recursive search. On the first pass a view and its subtree are skipped unless `getGlobalVisibleRect` reports a visible area. If that pass finds nothing, a second pass accepts any shown view, as before. Children are visited from last to first, because the last one drawn is on top and gets the touch first. Once a view is found, I will call `requestRectangleOnScreen` for its full bounds with `immediate` set to true and idle the looper, so a list scrolls it into view before the tap works out coordinates. I could have just left the order and visibility rule as they are, but then taps would land on hidden or covered views.

`press` searches the widget's view, which is not laid out inside a window, so its global visible rect probably means nothing. I will pass `false` there to keep the old behaviour apart from the reversed child order.

For the toolbar's up or drawer button, the target "home" in `menu()` will call `onMenuItemSelected` on the top activity with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` carrying `android.R.id.home`, then settle. That works even when the toolbar menu has no such item. A public `home()` will run `start()`, tap `cb_accept_terms` and `btn_accept`, go back to close the tutorial, and return the top activity. Those resource ids need checking against the layouts.

Tests should show that a label further down a list gets scrolled into view and tapped, that a view covered by a sibling drawn later is not the one chosen, that an animated transition has finished after settle, that "home" opens the drawer or goes up, and that `home()` ends on the main activity. They also need to confirm that widget presses still work.